After AppRecentHandler.reset() runs, the handler stops doing any background work. Anything it launches afterwards, such as cache loads or refreshes, silently never runs. Reset should stop the work in flight but leave the handler able to start new work, so it can be reused after a reset.

Right now reset() clears caches and callbacks, sets lastRefreshTime to 0, flips observersRegistered to false, unregisters observers through setObservers(false), and then calls scope.cancel(). Cancelling the scope also cancels its SupervisorJob for good. The CoroutineScope is reused for the life of the instance, so every later scope.launch from this object probably returns a job that is already cancelled, and its body never runs. The KDoc even records this behaviour. If the handler is used again after reset, for example when observers are registered again or a refresh is triggered, nothing happens.

I want to cancel only the running children and keep the parent job alive, so I'll call scope.coroutineContext.cancelChildren(). I'll also swap the import from cancel to cancelChildren. Building a new scope on every reset would also work, but only if the scope field were reassignable, and cancelChildren avoids that. Children that are cancelled may still be finishing while reset returns, and any shared state they touch under the Mutex needs checking. The KDoc needs updating too. A test should check that a launch after reset() still runs, and that a job in flight before reset() is cancelled.